Ad feed values get cut short. When a Src, Link, Error or Id value is split by the XML parser, for example around an escaped ampersand in a URL, only the first piece is kept. The ad then points to a truncated address or shows partial text. Each of these values should be stored whole, exactly as written in the feed.

Right now AdXmlHandler.characters stores whatever arrives in the first callback after a start tag. It calls AdParser.addAd and then clears the matching flag (readingSrc, readingLink, readingError or readingId). SAX may deliver one text node in several characters calls, and it usually does so at entity references like &amp;. So a link such as "…offer?ad=102&x=…" loses everything after the ampersand, and later chunks are silently ignored because the flag is already false. I considered keeping the early store and appending later chunks to the last vector slot, but that ties the handler to AdParser's slot layout. I'll buffer the text in a StringBuffer field instead, and do the store and flag reset in endElement, since that is the point where the value is known to be complete. The buffer is cleared on every endElement so stray whitespace from other elements can't leak into the next value. The AdParser comment on the flags should say they are now cleared on close.

The test should feed the existing sample feed with & escaped as &amp; and check that the displayed ads match the unescaped expectations. Other things travel along with this: closing the redirect-probe connection, the ads.size() thresholds, and the highlight fixes. Those each need their own checks, such as confirming the probe socket reaches EOF after a 302.